When the management-center web page opens in pay mode, it should always load as a pay page and carry the pay Referer header. Today it falls back to an ordinary load whenever that referer is empty. The web view should also stop enabling DOM storage.

Right now `initData` turns on JavaScript, DOM storage and UTF-8 encoding, then builds the URL. When `isPay` is true and `URLConstant.PAY_REFERER` is non-empty, it puts the referer into a headers map, as the comment about the order API's return domain says. If the referer is empty, a pay load quietly takes the other branch, which probably loads without headers. That makes the pay page behave differently depending on whether an earlier order response set the value, which is hard to reason about and hard to test. I'm making `isPay` alone decide the branch, and dropping `setDomStorageEnabled(true)` so the web view setup is only the JavaScript, encoding and bridge settings.

The edge case is an empty or null `PAY_REFERER`. The header map will then hold that value as-is. I still need to check how the WebView handles an empty or null header value, and whether the pay page relied on DOM storage. The pay test that opens and closes the pay page should pin down two things: a pay load always goes through the header branch, and a non-pay load is unchanged.